The date picker that the embedded web page opens still calls the time selector library through unclear names such as b_2, b_3, a_2, a() and b(). The same library is being switched to its readable API, TimeSelector with ResultHandler, MODE and named setters, elsewhere in the app. The web view helper has to follow, or it will stop compiling against that API. Behaviour must stay exactly as it is: the same mode choice, range, colour, button text, preselected date and JavaScript callback to the page.

When the page asks for a date, the helper builds the selector with a range from five years ago up to now. It passes a callback that formats the chosen date and calls select2DateCallback in the web view, skipping the call when the date is null. It picks month-only mode when type is 1 and full-date mode otherwise. It then makes a string of calls like b(true), a(false), a("确定"), a(color) and b(selected), followed by a bare a(). The overloaded a and b are hard to read: which call sets looping, which sets the button text, which shows the dialog is only clear from the argument types.

I'm matching the mapping the other callers use: the callback method becomes handle(Date), a(mode) becomes setMode, a(false) setIsLoop, a(String) setNextBtTip, a(int) setThemeColor, b(String) setSelectedTime, and the bare a() becomes show(). That leaves b(true). It is the only call here with no counterpart in the other caller's mapping, so I read it as the cancelable flag and name it setCancelable(true). I'll still check that against the library before relying on it. I'm not adding a shared wrapper for the two call sites; renaming in place keeps the change mechanical and easy to check. Which library build the project actually resolves still needs a look, so that every named method exists.

The logic around the calls stays the same. A selected date that fails to parse still leaves date null, so no preselection is set. A manual check should confirm four things. Type 1 opens in month-only mode and other types open the full date. Picking a date sends the yyyy-style string to the page. An existing selection is preselected. The dialog can still be dismissed.